Dismissing the overlay permission dialog by pressing back or tapping outside it runs the confirm action, as if the user had agreed to grant the permission. It should instead behave like declining, so the user is not pushed toward the permission flow they chose to back out of.

The dialog is built with AndroidDialog_androidKt.Dialog. Its first argument is the dismiss request, and it is currently given onConfirm. The DialogProperties pass true for the first two flags, which probably lets back and outside taps dismiss the dialog. Any such dismissal then calls the confirm callback. The fix is to pass onDismiss there. The body lambda under key 296768380 and its remembered group can stay as they are.

The changed-flags argument has to follow the callback. It is computed as ((dirty >> 3) & 14) | 432, which takes the stability bits for the parameter that sits at shift 3. That is probably onConfirm's slot. Since onDismiss now comes first, I shift by 6 instead, which I expect is onDismiss's position in the function's dirty mask. I still need to check that against the parameter order. Getting the shift wrong would not crash, but it could skip recomposition or redo it when it shouldn't. A test should show that a back press or outside tap calls onDismiss and never onConfirm, and that the confirm button still calls onConfirm.